The provider factories in app.database, ApiClientFactory2 among them, still use an in-house provider interface and a custom null-check helper. They should follow Dagger's standard factory contract and its null-check for @Provides results, so they work with Dagger's generated component code and behave consistently.

Right now ApiClientFactory2 implements di.InstanceProvider<ChallengesClient>. Its static provideApiClient wraps module.provideChallengesClient() in NullChecks.checkProvided. That ties the class to our own types rather than Dagger's, so Dagger-generated components that expect a dagger.internal.Factory probably won't accept it, and errors for a null provision will read differently from the rest of the graph. The fix is to implement Factory<ChallengesClient> and switch to Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour. The constructor, the module field and the method name all stay as they are.

I'd rather not leave an adapter that bridges InstanceProvider to Factory, because that keeps both contracts alive. The other factories in this package need the same edit. Those that take dependencies, such as DispatcherFactory2, also have to switch their parameters to javax.inject.Provider. Callers of these factories still need checking. A test should confirm that provideApiClient returns the module's client and still throws when the module returns null.